Pressing back on the suit selection screen opens the old splash screen instead of the app's home screen, which makes the flow feel like a restart. Also, the static fields that hand the chosen picture to the editing screen are named after boy, girl, suit and saved images, yet each really holds the picture from one of the four strips, and the selected-strip number has a vague name. Back should lead home, and the names should say what they hold.

Right now onBackPressed starts Splash_Activity_2 before calling super, so back goes to the splash screen rather than the previous one. The comment explains the ordering, which I keep. Only the target has to become the home screen, HomeActivity, and the comment should say "home screen". I'm not switching to a plain finish(), because the screen before this one may not be home.

The static fields boyBitmap, girlBitmap, suitBitmap and savedBitmap don't match their use. The item click listeners decode a tapped asset into one of them and record a number for the strip. Party wear is type 1, wedding 2, traditional 3, twins 4. I'm renaming them firstBitmap through fourthBitmap so each name matches its type number, and selectedIndex becomes selectedType, since it holds a category and not a list position. The listeners, now in app.suit.listeners, write these names. The grid adapter import moves to app.suit.widgets along with the class. Every reader of the old fields needs updating, most likely SetSuitActivity, which picks the bitmap by selectedType. I still need to check it for leftover references and for what it does with type 0.

A test should reset SelectSuitActivity.selectedType to 0 before starting SetSuitActivity, so state from an earlier test can't pick a suit bitmap. It should then check that saving is refused until both faces are picked, and that with both set it writes one JPEG sized to the canvas frame and opens the share screen. A back-press test should assert that the next started activity is the home screen.